The language picker screen is written against short, cryptic support-library names: its base class is `android.support.v7.a.ah`, and it shows its fragment with `f().a().b(...).b()`. That is hard to read and to keep working. It should use the ordinary AppCompat and fragment-manager API names, matching the rest of the app's screens.

Right now FragmentActivityLanguage extends `android.support.v7.a.ah`. In onCreate it builds a LanguageFragment from the intent extras "langs", "title" and "btnText", then calls `f().a().b(android.R.id.content, fragment).b()`. From context, `f()` is the support fragment manager, `a()` opens a transaction, the first `b` replaces the content view's fragment and the last `b` commits. Nobody can tell that from reading it. ActivityMain and the fragments are getting the same treatment, so this screen should move with them to AppCompatActivity, getSupportFragmentManager, beginTransaction, replace and commit.

I keep it as a plain commit. The runnables elsewhere use commitAllowingStateLoss because they post work later. This transaction runs inside onCreate, where state has not been saved yet. The JSONException handling stays as is. To test it, launch the screen with a valid "langs" array and check that the fragment fills android.R.id.content. Then pass invalid JSON and check that nothing crashes.